The related-users and related-tags data controls break when a tag selection already carries refinements the first time they see it. This happens when the selection is built elsewhere or restored, and no unrefined query has run. In that case the refined result is intersected with a cache that was never filled, so the call fails instead of returning users or tags. A refined first call should give the same result the usual unrefined-then-refined order gives.

In TCRelatedUsersDC.getTagUsers, the refined path asks mTagService.findRelatedUsersByTag for users that match the tag refinement string and the user refinements. It then clones mRelatedUsers and runs retainAll against the new users. mRelatedUsers is filled only by an unrefined call or by restoreSnapshot. The header comment says that one of those has to happen first, but nothing enforces it. If a caller hands over a selection that already holds refinements, mRelatedUsers is probably still null, and the cast-and-clone fails. TCRelatedTagsDC has the same pattern with mRelatedTags.

The smallest fix that keeps the intersection logic is this: when the cache is null on the refined path, fill it lazily with the unrefined query, using the primary tag and an empty user refinement list. That is the query the unrefined branch would have cached. I'd rather do this than reject the call or skip the intersection, because the result then matches the normal order. I apply the same guard in both data controls and update both header comments. A test should seed bookmarks, run the usual unrefined-then-refined sequence, and assert that fresh data controls given an already-refined selection return identical tag and user lists.